The view models that call the primary service (paid email, profile, surveys, polls, questions and others) still get the auth token through `ServiceLocator.get(GamesRequestConfig.class)`. The token now belongs with the account store, kept in the view-model registry. Every request should take its token from that one place, so no screen sends a token from the old games config.

In PaidEmailViewModel, requestEmailReward, requestEmailOffer, requestEmailSkip and requestEmailCompletion each set loading to true. Each then calls the matching method on ProviderModule.providePrimaryService(), passing requestId, activityRef.get() and ServiceLocator.get(GamesRequestConfig.class).getToken(). The same pattern appears in the profile, survey, poll and question view models. SurveysViewModel also resolves AccountSession through ServiceLocator. The token source and the AccountSession lookup are the only things that need to move. I will swap each token lookup for ViewModelRegistry.get(AccountStore.class).getToken(), move the AccountSession lookup to ViewModelRegistry, and replace the two imports. The call arguments, their order and the loading handling stay the same.

I am not adding a shared helper or caching the token in a field. The calls are one-liners, and reading the token fresh on every request keeps the current behaviour if the token changes between calls. SurveysViewModel already captures the session once in its constructor, but that is a separate case. One thing still needs checking: that ViewModelRegistry really has AccountStore (and AccountSession, for SurveysViewModel) registered before any of these requests can fire, or the lookup may fail. A grep for leftover GamesRequestConfig or ServiceLocator uses will show which other files need the same change. A test should register an AccountStore with a known token in the registry, call each request method, and check that the mocked primary service receives exactly that token.